The logging and toast helpers are spread across inconsistently named classes and packages, and call sites across the app do not agree on which ones to use. This makes the helpers hard to find and risks duplicate implementations drifting apart. The project is settling on one package and one naming style for these helpers, and the old classes are expected to go away. Every screen, including the paged image-list fragment with its ad insertion and pull-to-refresh, should use the consolidated helpers. Its logging, paging and network-error toast should behave exactly as they do now.

This fragment currently imports LogUtil and ToastUtil from the singular util package. It calls LogUtil.info while inserting ad views into the mixed Object list. It calls LogUtil.debug when it bumps the page in the scroll listener, when data arrives in onData, and when it records the loaded flag. It calls ToastUtil.showToast with "网络异常，请稍后重试！" in the error path after it clears the loading and refreshing state.

The logging and toast helpers are being consolidated as LogUtils and ToastUtils under a plural utils package. Once the old classes are retired, this fragment stops compiling. So the work here is to point the imports and every call site at the new classes. I prefer a clean rename over a forwarding class left in the old package. A shim would keep two names alive for the same thing, which is the inconsistency this cleanup is meant to end. The activities moving at the same time, such as FansActivity, BindingPhoneOneActivity and FangkuiActivity, make the same switch. Those activities also move to AppConfig.BASE_URL and setTitleSize, and NetUtil becomes NetworkUtil but stays in util. This fragment's request code may also need a look for old URL constants, but nothing in the lines I'm editing requires that.

The one real risk is method names. This file relies on info, debug and showToast. Other callers use d and show. I need to confirm that LogUtils exposes info and debug and that ToastUtils exposes showToast with the same signature, taking an Activity from getActivity() and a String. If it doesn't, I would have to change the call as well as the class name. The tag and message strings stay untouched. That includes the odd-looking debug text such as " =list.size()  444" and " =addCount", which is labelled addCount even though it prints insertCount. Changing any of those text labels would be out of scope.

Verification is mostly compilation. No reference to the old util.LogUtil or util.ToastUtil should remain here. Beyond that, behaviour should be unchanged. Loading page N+1 should still log "page=" with the new value. Receiving fewer than pageSize items should still store true as the loaded flag and log it. A failed request should still stop the spinner and show the same network-error toast.